The manual route planning screen is wired to location and map hooks that probably no longer line up with the rest of the app. Its location-settings failure and last-location listeners use an old listener helper, and the map's camera listener is registered through an unclear call. I want this screen to hook into the same callback dispatcher as the automatic planning screens, so it builds again. Location checks, the last known position and camera moves must keep working as before.

Today the activity imports `TaskListener` from the `listener` package. It builds `TaskListener(this, 8)` for the location-settings failure and `TaskListener(this, 10)` for the last-location completion. The settings success path wraps `LocationSettingsSuccessCallback(this)` in `DelegatingCallback(7, ...)`, and the map gets a `ConnectResponseCallback(this, 4)` through `aMap?.g(...)`, a name that is unclear and is probably not a real `GoogleMap` method. The new automatic planning activities all use `app.dispatch.DelegatingCallback`, so I point this screen at that class too. Renaming every call site would work, but I import it under the alias `TaskListener` instead. That leaves the `(activity, code)` constructions and whatever else in the file uses that name untouched. Once the alias exists, the `(7, callback)` form no longer fits. I pass `LocationSettingsSuccessCallback(this)::invoke` straight to `addOnSuccessListener`, which also drops a layer of dispatch. The camera listener goes through `setOnCameraMoveListener`, which states the intent.

The dispatcher probably implements several listener interfaces generically, so `addOnCompleteListener` may not infer the type. I cast it to `OnCompleteListener<Location>`. The cast is unchecked, and if the class doesn't actually implement that interface it fails at runtime, so I still need to confirm it does. I also need to confirm that `ConnectResponseCallback` is an `OnCameraMoveListener`. A test should show that a last-location result reaches code 10, settings failure reaches code 8, success runs the settings callback, and camera moves hit code 4.